Some of the app's network traffic, requests or image loads, may still go over plain HTTP instead of TLS, and nothing in the test suite would catch it. Every request and every image should travel over HTTPS, and the shared test setup should fail any test that sends cleartext traffic.

The shared test base in AppTestBase runs a local server. Teardown clears the https proxy properties and stops the server, but nothing checks which scheme each request came in on. A screen that builds an http URL, or an image loader pointed at an unencrypted address, passes unnoticed. I want the guarantee enforced for every test, so it belongs in the common teardown rather than in assertions scattered through individual tests. The server probably needs to record any request that reaches it without TLS in a `cleartext` list. That is the part that changes elsewhere, and it is still to be checked or built. Teardown then compares that list to an empty one.

Comparing against an empty list with assertEquals, rather than asserting on its size, makes a failure print the offending requests. The check has to cover image fetches as well as API calls. Any app code that still builds http URLs has to switch to https, or every test will fail in teardown.